The generated view binding classes for the report list items, the float view and the other layouts cannot be used with the real AndroidX libraries. They use annotation names, a base interface and a view lookup helper that are unclear and that the standard androidx annotation and viewbinding artifacts probably do not provide. We want these classes to build against the normal AndroidX dependencies and to be accepted anywhere a standard view binding is expected. Nullness hints should be correct for IDE and lint checks. Inflating and binding should behave exactly as they do now.

Take RvItemReportLargeImageBinding. It holds a ConstraintLayout root plus bg, functionBtn, functionIcon and functionTitle. It implements an interface called DiphthongHelper and overrides getRoot from it. Its fields, constructor parameters and return values are marked @NineAccount, and the parent parameter of the three-argument inflate is marked @ContributionDynamic. bind() looks up each child with TrimmingTurkish.DeleteHockey(rootView, id). It assigns the result straight to the typed local and breaks out of the missingId block on the first null. Apart from these names, the class is the standard binding shape.

The trouble is only those names. They are imported from androidx.annotation and androidx.viewbinding, but their meaning is unclear, and they probably do not resolve against the published libraries. Their roles are plain from how they are used. @ContributionDynamic sits only on the parent that the one-argument inflate passes as null, so it must mean Nullable. @NineAccount sits on everything that is always set, so it means NonNull. The interface supplies getRoot, so it is ViewBinding. The lookup takes a root and an id and returns whatever view type the caller wants, which matches ViewBindings.findChildViewById. I will swap each name for its real counterpart in the imports and at every use.

One alternative is to keep the names and add small shim types under them somewhere in the project. I am not doing that. A shim would still fail the point of the request: code that takes a ViewBinding, or lint that reads androidx nullness annotations, would not recognise these classes. Renaming at the point of use keeps the bodies identical and makes the classes look like every other binding in an AndroidX project.

Nullness is the only place where getting it wrong would change meaning. The parent has to become @Nullable, because inflate(inflater) forwards null for it and inflater.inflate accepts null there. Everything else is a final field set from a non-null lookup result, or the root, and should be @NonNull. The rest of the class keeps working as it does now. The inflate body still passes false to inflater.inflate and attaches separately only when attachToParent is set. bind() still records the last id tried before each lookup, so breaking out still names the first view that came back null. findChildViewById is generic, so the typed assignments such as AppCompatImageView functionIcon need no casts.

The same substitution has to be made in the sibling bindings, RvItemReportSimpleBinding, RvItemReportProcessBinding and LayoutFloatViewBinding, and in the other binding classes that use these names. Otherwise the project still will not compile against the real artifacts. The four-space and two-space indentation styles differ between these files, and I will leave each as it is. Any caller that refers to DiphthongHelper as a type, or calls TrimmingTurkish directly, still needs a look. The build files also need checking, to confirm that the viewbinding and annotation dependencies are really declared.

For tests, I want inflate(inflater) against rv_item_report_large_image to return a binding whose getRoot is the inflated ConstraintLayout. All four child fields should be non-null and the root detached from any parent. Inflating with a parent and attachToParent set should add the root to that parent once, and with it unset should add nothing. bind() on a root that lacks one of the ids, say function_icon, should take the failure path and report that id rather than a later one. The same checks should run for each sibling binding. Finally, assigning each binding to a ViewBinding variable should compile, to show that the interface is the real one.